In WdManager, the private static field that holds the singleton is named mWdHelper, which suggests some other "helper" class rather than this manager. That misleads anyone reading the accessor. Please give it a name that plainly says it holds this class's single instance.

Right now WdManager keeps its lazily created singleton in a private static field called mWdHelper. The accessor $() checks it for null, locks on the zero-length LOCK array, checks it again, builds a new WdManager if still needed, and returns it. The logic is fine, but "WdHelper" names something that isn't this type, so a reader has to stop and work out that the field really holds the manager itself. Calling it mInstance matches what it is and the usual singleton pattern. I'm keeping the m prefix so it fits the file's naming.

This is a pure rename. The field is private, so only $() inside this class uses it, and no other file needs to change. I'll update every read and write in $(): both null checks, the assignment and the return. I'll leave the locking and the public $() method exactly as they are. Behaviour shouldn't move at all, so a test only needs to pin down that repeated calls to $() return the same non-null object.